The order-state fetcher still hands back reactive streams under short, unclear type names (f_2, t_2) with equally unclear operator calls (R, V, o). Neighbouring managers are moving to the standard RxJava 2 types at the same time, so these methods no longer fit their callers. The polling stream and the three one-shot loaders should return the ordinary io.reactivex Flowable and Single types, with exactly the same timing, order-id handling and error behaviour as today.

observeOrderState looks up the current order once, when it is called, and falls back to "0" if there is none. The stream ticks right away and then every 10000 ms. Each tick goes through pollOrderState with that fixed id and the tick count. loadOrderStateById, loadOrderStateByQuery and loadOrderStateSimple each wrap a blocking fetch in a lazy single-value stream. Nothing here is wrong in itself. The trouble is that the returned types and operators are hard to read and do not match the Flowable, Single and PublishSubject types that OrderManager, PaymentManager and SybeRaManager are switching to.

I'll keep the same shapes and only swap the types. The timer stream becomes Flowable.interval(0L, 10000L, MILLISECONDS) followed by map. Each loader becomes Single.fromCallable. An adapter layer that converts between the two families would leave every caller juggling two kinds of stream, so a straight replacement is simpler. The points that must not change are these. The id is still captured eagerly and not per tick. The fetches still run only on subscription. An IOException from a fetch still ends the stream as an error; it is never thrown at call time. interval with no scheduler argument probably runs on the computation scheduler, so I need to check which thread callers expect the polling to run on.

Every caller that subscribes to these methods needs a look, because any code still using the old names will no longer compile. A test should check three things: the first emission happens at time zero and the next one 10 s later (using a test scheduler hook), the order id is the one read when observeOrderState was called, and the loaders make no request until someone subscribes.